The Pro main screen no longer fits the reworked shared main-screen base class and the helpers around it. Presenter setup, tab selection, polling start/stop, the calibration and video-course dialogs, social sync and the store link all still use the old names and signatures, so the Pro build breaks while the Lite screen has already moved over. Bring the Pro screen in line so it builds and behaves as before. Also, when a quiz is left unfinished, the chat sheet that holds the quiz should open, and stay as it is if it is already open.

Right now ProMainActivity builds its presenter through setupPresenter, which takes a BottomSheetPresenter.State and hands serviceProvider to ProMainPresenter. The base class now has one type parameter, MainActivity<P : BottomSheetPresenter>, and the Lite screen overrides setupPresenter with a BottomSheetPresenter.BottomSheetState and passes realmWrapper to its controller. So the Pro override has to take the same state type and pass realmWrapper to ProMainPresenter. I keep the presenter construction in this override rather than adding any lifting of my own, so both screens build their presenters the same way.

The tab callback given to FragmentTabs casts its argument to BottomSheetPresenter.Tab before calling presenter.tabSelection.select, with a comment warning it throws ClassCastException on anything else. The Lite screen now passes the argument straight to getMessageCount().tabSelection.select(it), which tells me tabSelection.select should accept what the controller reports. I drop the cast and the warning with it, instead of keeping a defensive check, because a cast that can only fail at runtime is the thing worth removing. I should still look at the signature of select to be sure the types line up.

Several other calls follow helper renames. CalibrationDialogFragment exposes showDialog instead of show. The video course dialog is now CancelVideoDialog, and the course button's view id is videoImageView; I keep the field name btnVideoCourse so the rest of the class is untouched. Polling start and stop go through lifecycleDelegate.facebook.share(realmWrapper) and lifecycleDelegate.twitter.share(realmWrapper) in place of firstHandler/secondHandler.execute(serviceProvider). Those names are unclear for polling, so I should confirm the delegate really maps start to the first and stop to the second, as before. Also, the in-plane tab index comes from getPosition2(), whose name is also unclear and worth a check. isInPlaneEnabled becomes a function call, the store link uses getComponent() in place of the component property, and the social sync calls the free function withRealmComputation(realmWrapper) and store.syncAll() instead of the serviceProvider extension and sync(). The subscription stays unkept, as the comment says, and the "inPlaneFragmentVisible" key stays as it is, since onCreate reads the same key.

The new piece is a method the presenter can call when a quiz is left unfinished. The quiz lives in the chat sheet, so the method opens that sheet. bottomSheetController.toggle() flips the state, so calling it blindly would close a sheet that is already open. I guard it with bottomSheetController.state.isClosed and only toggle when the sheet is closed. An open sheet is left alone. The presenter side that calls this probably still needs a look so the name matches.

Beyond this file, ProMainPresenter's constructor must accept realmWrapper and the new state type, and the base class must expose realmWrapper, tabPagerController, bottomSheetController and lifecycleDelegate the way these calls use them. The helper imports change to CancelVideoDialog and getComponent to match.

A test should pin down the following. The unfinished-quiz handler toggles the sheet once from closed and does nothing when the sheet is open. A tab selection from the pager reaches presenter.tabSelection unchanged. onSaveInstanceState writes the in-plane flag under the key onCreate reads. An intent extra "extra_social" equal to 1 triggers syncAll and any other value does not.